Several Robolectric tests each build a PackageInfo by hand to fake an installed service app at a given version before binding to it. The copies drift and add noise. The tests should share one way of registering a service package at a version, so each test only states the package name and version it needs.

Right now ApkInstallLibraryTest, SntpSettingsLibraryTest and TerminalSdkScannerScriptTest each build their own fake install. They create a PackageInfo, set packageName and versionCode, attach an ApplicationInfo with the same package name, and pass it to shadowOf(app.getPackageManager()).installPackage. BarcodeScannerTest already has an install(Application, String, int) helper that starts the same way, but it is package-private, so the other test classes cannot call it. I will make that helper public, give it a short doc comment, and have the three tests call it with their existing package names and version codes (1020000, 1000100, 1000000). Their ApplicationInfo and PackageInfo imports then go away, and they import BarcodeScannerTest instead.

Moving the helper to a new test utility class would be cleaner, but reusing the existing one keeps the change small. I should check that the helper also sets applicationInfo the same way, because the libraries probably rely on it when they check the version. The tests keep their current assertions, and they must still pass unchanged. That shows the fake package looks the same to the code under test as before.